The App holds its SignerHelper in a static field called `deviceInfo`. That name suggests device details, but the object's only job is to share exported sheet files with other apps through the FileProvider. Callers in the export screens read as if they were asking device info to share a file. The field should carry a name that says what it does, so the export code is easier to follow.

The static field `App.deviceInfo` is assigned `SignerHelper.create(base)` inside a try block. On failure it logs and leaves the field null. It is used only for `share(...)` calls after a successful sheet export in HistoriesActivity, AlarmRecordActivity and BakeCurveActivity. The Javadoc on SignerHelper and FileShare already describe it as the thing that shares written files, so the name is the only thing out of step. I'm renaming it to `fileSharer`. I'll keep it a SignerHelper so its type, its volatility and when it gets initialized all stay the same. I'll update the comment about it staying null, the two Javadoc mentions and every call site in the activities. Other files probably refer to it too, so I still need a project-wide search for `deviceInfo` to catch them all.

While I'm in the login handler, I'll drop the pointless local `Observer o = observer` and call `observer.setUid` directly. Nothing changes in how it behaves. The existing null case, where creation failed and a share call would fail, stays exactly as it is. Compiling the project is the real check. An export-then-share run in each of the three activities would confirm that nothing regressed.